MediaEntry names its fields backwards. `title` holds the absolute file path from the DATA column, and `path` holds the display name. Every caller needs a comment warning about this, and it is easy to build a File from the wrong one. The fields should be named for what they hold, so that sharing, deleting, hiding and the tests read correctly.

Today the loaders fill `title` from the path column and `path` from the name column. Comments in VideosInFolder, AllVideoFragment and VideoMenuListener exist only to warn that `title` is really a file path. Sharing, deleting, details, the hidden-file list and the hide flow in AllVideoFragment all read `title`. I am renaming the fields to `filePath` and `fileName` instead of swapping their contents. A swap would silently change what every current reader gets. A rename makes the compiler flag every use, so none can be missed. The warning comments then become unnecessary, or can describe the field correctly.

This is purely a rename, with no change in behaviour. It has to cover every caller, including adapters, search, thumbnails and other files I have not yet looked at. HideVideoTest also builds Files from `title` and compares hidden paths against AllVideoFragment.videoList entries. It must switch to `filePath`. It should still show that the hidden video leaves its original location, appears in the vault, and is no longer in the list.